The chart-provider interface that axis charts implement still refers to old supertypes. Its parent interface, its selector return type and its style return type are stale. They need to match the current names so that the chart classes and data types compile together again.

Today the interface desperateorigin in strike.huge.huge extends argument.entry.prominent.clockbaby. Its getSelector returns argument.politics.permission.desperateorigin, and getStyle returns high.psychological.home.huge.desperateorigin. Around it, the code has moved to different types. AxisChartView now implements strike.huge.huge.desperateorigin, and its leftAxisRenderer and Ooo0oOo use argument.politics.permission.Transformer. O00OO returns high.psychological.home.huge.AbstractSliceChartData. The interface's signatures therefore have to name those same types, or the overrides in AxisChartView no longer line up.

My plan is to retarget the parent to argument.entry.prominent.ScaleProvider, make getSelector return Transformer, and make getStyle return AbstractSliceChartData. That is also the base for several data classes now, such as BarSeriesData and RatioSettings. getCount and isVisible keep their signatures.

I still need to confirm that ScaleProvider declares whatever AxisChartView overrides under @Override, and that any other implementers switch over as well. A compile of the chart module is the real check, together with a test that a bar chart still resolves its selector and style.